Tests that drive Compose screens can read their text but cannot press anything. Tests need to tap a Compose element by its visible label, the way they already tap ordinary views, so they can reach deeper Compose flows. Often the label sits on a child text node, while the click handler sits on a surrounding row or button, so a tap by label should still reach that handler.

Right now the only Compose helper is composeTexts. It finds every RootForTest among the activity's decor views, then walks from the unmerged root semantics node and gathers the Text property of each node. The walk yields strings straight away, so the nodes themselves are thrown out, and nothing can act on them. To click by label I need the nodes, not the strings. So I'm splitting the walk into a private helper that returns every SemanticsNode, plus a small texts() extension. composeTexts then becomes a flatMap over those, and it should return exactly what it returns today.

Because the walk uses the unmerged tree, the node carrying the text is often a leaf under a clickable container, and the leaf has no OnClick of its own. The click helper therefore takes the first node whose texts contain the label. From there it climbs parent by parent until it finds a node whose config has SemanticsActions.OnClick, invokes that action, and then calls idle() like confirmDialog does. I'm choosing this over the merged tree because composeTexts already reads unmerged nodes, and sharing that walk keeps the two helpers consistent. If no node has the text, first throws. If no ancestor handles clicks, the double-bang fails loudly, which is fine for a test. A test should click a Compose label whose handler sits on a parent and then check the screen reacts, for example that it moves on or opens the next activity.